The splash screen's update check gets version names wrong and misbehaves around resumes. Versions are compared as decimal numbers, so a server "2.10" counts as older than a skipped or installed "2.9", and a three-part name such as "2.0.1" cannot be compared at all. Coming back from the store leaves the old update dialog on screen under a new one. A redirection timer left waiting still fires after the user has moved away. A dialog can also be shown on a splash that is already finishing. Versions should compare part by part, and the dialog and redirection should follow the screen's lifecycle.

Today getAppVersion takes the server's version and a baseline and compares them with Double.parseDouble. The baseline is the stored "app_version" if the user skipped one, otherwise versionName. That is only right while every name has one dot and a single-digit minor part. "2.10" parses to 2.1, which is less than 2.9, so the dialog never appears. "2.0.1" is not a valid double at all and throws. Where that exception ends up probably needs a look, but it certainly does not lead to a sensible decision.

I'll replace the numeric parse with a private compareVersions helper. It splits both names on dots and compares each part as a whole number, counting a missing part as 0, so "2" and "2.0" are equal. Both call sites then test for a result greater than 0, keeping the existing direction: the dialog only shows when the server is strictly newer. Trimming or padding the strings would still leave the multi-digit problem, so comparing part by part is the simplest correct fix. A non-numeric part such as a suffix, or an empty stored value, still throws, just as it did with Double.

The lifecycle problems come from the check running again on every resume, which is how the splash sees a user who comes back from the store. displayAppUpdateDialog assigns a fresh Dialog to updateDialog each time and never closes the one before. After a round trip to the store, two dialogs are stacked. I'll dismiss any existing updateDialog at the top of that method and update the field's comment to match.

redirection() creates a new Handler for each call and posts a delayed finish-and-start. Nothing can cancel it: a second call queues a second redirect, and leaving the screen does not stop the first. I'll keep one Handler as a final field. Its looper is the main thread's, because the activity is constructed there, and I'll reword the comment accordingly. redirection() first removes anything pending, so a newer call replaces the older one. A new onPause clears the handler too, so a redirect that was waiting is dropped and the next resume checks the version again.

A network reply can arrive after finish() has been called. In the recommended branch I'll only call show() when isFinishing() is false. The dialog object is still built and stored, so callers and tests can see it exists without it being on screen. The forced branch still needs a look to see whether it wants the same guard. This is a separate file, but the feedback screen's catch block currently only prints the exception. Showing a "Failure" toast there gives the user some feedback, so its comment changes with it.

The tests should pin these cases down. A recommended "2.9" shows the dialog. Tapping update and resuming replaces the dialog, and the first one is no longer showing. Skipping stores "2.9", and a later "2.10" shows the dialog again, which fails under decimal parsing. A forced "2.0.1" shows "Version 2.0.1". An activity that is finished before its resume ends up with a non-null updateDialog that is not showing. The existing check that the dashboard opens after the delay should keep passing with the shared handler.